TableRow carries small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The offset-snapping logic uses a misspelled local name, and the cell-writing path keeps locals that are declared or accumulated but never read. Tidy these up so the class reads cleanly and warnings go away. Behaviour and output must stay exactly as they are. This matches the cleanup going on in neighbouring writer classes.

In the index-resolution loop, when wBeforeOff falls below currentOffset, I compute a local named beforerDiff. It measures the distance from wBeforeOff back to the previous grid bound, taken relative to bounds.get(0). I compare it against afterDiff to choose between i - 1 and i. The name is a typo, so I rename it to beforeDiff. The strict less-than comparison stays exactly as it is. A tie therefore still picks index i, which I must not disturb. Elsewhere, the loop over non-present cells declares appliedSize = 0 and never uses it. The write method keeps a totalSpan counter that is incremented by currentSpan and never read. I delete both. I check that nothing depends on their side effects. totalSpan only accumulates, so removing it cannot change what gets written. The gridSpan is still set through setGridSpan.

I'm not reworking the snapping algorithm or the span accounting. This is hygiene in step with the redundant string concatenations and dead locals being dropped in TableProperties and ListDefinition. A test would be an existing table-writing regression. It should confirm that identical gridSpan values and grid column snapping come out for rows with merged and absent cells, including an offset exactly midway between two bounds.